MapOptionMenu reads the location through `Location.e()` and `Location.f()`. From the call sites these look like the city and district names, but the names say nothing. Callers should use descriptive location accessors so the local-row flagging and the cached location string are clear and stay consistent with the rest of the codebase.

In MapOptionMenu, three places read the location. The option-list builder marks a row `isLocal` when its name appears in either of two location strings. `refreshLocationCache` sets `lastLocation` to their concatenation. `updateCachedLocation` builds the same concatenation and returns true only when it is non-empty and differs from `lastLocation`. All three call `Location.e()` and `Location.f()`, which are unclear names. Judging by use, they are probably the city and the district, so I want to call them as `getCity()` and `getDistrict()`. Nearby data loaders are getting the same kind of cleanup to `onHeadResult`/`onFootResult`.

This is a rename only. The order of concatenation (city first, then district) and the contains checks must stay exactly as they are, so the cached string and the local flag behave the same. I still need to check that `Location` actually exposes `getCity()` and `getDistrict()` with the same behavior, and find any other callers of `e()`/`f()`. A test should pin down that a row whose name matches either the city or the district is flagged local, and that `updateCachedLocation` returns false for an empty or unchanged location.